The generated view-binding classes, such as the passenger picker, schedule items, rating footer, scroll actions and menu buttons, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The helper already gives back the type of the variable it is assigned to, so each cast repeats the declared type, adds noise and draws redundant-cast warnings. I want these lookups to read cleanly in every binding class, without the repeated casts. Behaviour must stay exactly as it is: the same views are found, a missing id gives the same error, and a view of the wrong type still fails with a ClassCastException.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to a resource id, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type, such as `OeButton`, `ImageView`, `LinearLayout`, `OeCollapsableLayout`, `OeNumberPicker` or `OeRoundedCheckButtonWithText`. It then breaks out on null, so that the missing-view exception can name the id. Comments in some of these classes explain the ordering: the cast runs before the null check, so a view of another type under that id throws ClassCastException rather than the missing-view message.

These lookups compile without the casts only if `findChildViewById` is declared generic over its return type, inferred from the assignment target. I need to confirm that signature before relying on it. If it holds, the explicit casts are redundant. They restate each declared type a second time and are the main source of clutter in otherwise mechanical code.

My fix is to drop the cast and let the declared local type drive inference. I considered keeping the casts and suppressing the warning, but that leaves the repetition in place. I also considered widening the locals to `View` and casting later, which would move the type check away from the lookup and break the ordering the comments describe. Removing the cast keeps the assignment, the null check and the `break missingId` exactly where they are.

The subtle part is whether behaviour really stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, because erasure makes the method return `View` at runtime. A null result passes that check, so the null check still catches a missing view and `id` still names it. A non-null view of the wrong type still fails the cast at the assignment, before the null check, with ClassCastException. That is why the existing comments about the cast preceding the null check stay accurate, and I leave them unchanged. The order of lookups is also unchanged, so the first missing view is still the one reported.

The same pattern appears in every binding I touch. The passenger picker has its buttons, containers, collapsible sections, number pickers and check button. CompactScheduleItemBinding, ScheduleItemBinding, RatingFooterBinding, ScrollActionsBinding and MenuButtonsBinding need the same treatment, including the `OeNomadeLicense` lookup with its own comment about the cast. Other binding classes probably follow the same form and should get the same edit so the codebase stays consistent. I still need to search for any remaining `(SomeType) ViewBindings.findChildViewById` occurrences.

A test should pin down three things for at least one binding. Inflating the correct layout binds every field to a non-null view of the expected type. Removing one of the required views produces the missing-view exception naming that id, and the views after it are not checked. Giving a required id to a view of the wrong type still throws ClassCastException, not the missing-view error. That last case is the one that shows dropping the casts did not quietly change failure behaviour.